The product detail screen can crash when the lists of reviews or store availability are used before they have been loaded. Leaving the screen while the stores request is still running leaves its loading dialog showing. Both lists should start empty and both dialogs should close when the screen goes away.

Right now reviewsList and storesList are declared but never given a value at construction. Any code that reads, iterates or adds to them before the network responses arrive will probably hit a null reference. The safest fix is to initialise both as empty ArrayLists at the field declaration. That way every path sees a usable list, and I don't have to scatter null checks around. I still need to check whether the load callbacks reassign these fields or add to them. If they add to them, repeated loads could append duplicates.

onDestroy only dismisses progressLoadingReviews, so progressLoadingStores can outlive the activity and leak its window. I'll dismiss it there as well. This assumes both dialogs are always created before onDestroy can run, which is worth confirming. A test should cover destroying the activity while the stores are loading, and reading the lists before any data has come back.